When an existing user's database file is missing one of the tables, for example an older file that has only numbers and metadata, the app copies the bundled asset database over it. That wipes the user's saved data such as plates. The missing table should be added and the existing data kept.

Right now CityAdapter's prepare copies parkingasUserDatabase.sqlite over the shared file whenever getTableNames() does not contain "parking_cities". The else branch runs "create table if not exists" only when the table is already listed. The other adapters (zones, owners, numbers, payments and the rest) follow the same pattern, so each one can overwrite the file. On an older file that lacks one table, any adapter whose table is missing replaces the whole file, other tables included. The fix is to copy the asset only when the file is also new, meaning it holds nothing but the opener's metadata. I'll add an isNewFile() helper to DatabaseAdapter and gate every adapter's copy with it.

I could instead check for the exact missing table and migrate, but the create-if-not-exists branch already does that. It just becomes reachable. The edge case is that a missing table in an older file ends up created empty, not filled from the asset. The CityAdapter comment needs updating to say this. isNewFile compares exact table-name strings, so it probably depends on the order and format getTableNames produces, which still needs a look.

A test should build a file with only metadata and a numbers row, then open through the adapters. It should check that the cities list is empty, the plate survives, and parking_cities now exists.